When a pack is opened, a goalkeeper card is sometimes drawn as an outfield player, with the outfield card background and outfield stat labels instead of the keeper ones (DIV, REF, HAN…). This happens when anyInform has rewritten the card's type. Any card whose position is "gk" should always get the keeper background and labels.

Right now the pack reveal in packs decides whether a card is a keeper by checking for an exact match of the whole card string in players.gks. It makes this check twice: once to choose between gkbasic and basic for the background, and again to choose the stat labels. The existing comment already says the weak spot. anyInform rewrites the card's type, so the string no longer equals any entry in players.gks, and the keeper gets drawn as an outfielder. The position field survives that rewrite. It sits between dashes[5] and dashes[6], which the same method has already worked out. So I check whether that substring equals "gk" at both places. Keeping a second list of rewritten keeper strings would be fragile. Both checks have to change together, or the background and the labels could disagree.

The dashes indices need to bound the position field for every card variant that reaches this code. That probably holds, since the rest of the method slices fields the same way, but I still need to confirm it. Once this change is made, the Arrays import may have no remaining use here, which also needs checking. A test should open a pack whose keeper has had its type changed by anyInform, and confirm that it gets the keeper background and the DIV/REF/HAN labels. It should also confirm that an outfield card with a rewritten type still gets the outfield background and labels.